The weekly-winner checkbox listener reads the controller's and item's fields directly (selectedWeeklyWinners, onWeeklyWinnerSelected, weeklyWinner, selected, id). Those models now expose their state only through accessors, so this listener no longer compiles. It should use the accessors and keep its selection behaviour unchanged.

Right now onCheckedChanged adds item.weeklyWinner.id to controller.selectedWeeklyWinners when the box is checked. When it is unchecked, it removes the id only if item.selected is true. Either way it then invokes controller.onWeeklyWinnerSelected with the whole shared set, even when nothing was added or removed. The controller and item types are being moved to property-style accessors, the same move the other click listeners are making. Direct field access therefore has to become getSelectedWeeklyWinners(), getOnWeeklyWinnerSelected(), getWeeklyWinner().getId() and getSelected().

I keep this a one-to-one swap. It is tempting to tidy the odd rule where an uncheck only removes the id if the item was marked selected, but that is a behaviour change and belongs in its own task. I also rely on getSelectedWeeklyWinners() returning the same mutable set, not a copy, so that add and remove still change the controller's state. That still needs checking in the controller. A test should check that checking adds the id, that unchecking removes it only when selected is true, and that the callback gets the same set instance on every change.